On the publish screen, tapping play again while a recorded audio clip is still loading can trigger an invalid-state error or a crash, because playback is started before the player is ready. Repeated taps during loading should be ignored until playback begins normally.

When mediaPlayer is null, the play handler creates a player, sets an OnPreparedListener that calls start() and hides playStatusIcon, and probably prepares it asynchronously. When mediaPlayer already exists, the else branch calls start() whenever isPlaying() is false. That check cannot tell "paused after preparing" apart from "still preparing". A second tap during preparation therefore calls start() on an unprepared player, which MediaPlayer rejects.

I plan to track readiness with a boolean field. It is set in onPrepared, required in the else branch before calling start(), and cleared in releasePlayer() after release() so a new player starts out unprepared. I am not using isPlaying() or a try/catch, because neither reflects the prepared state. A test should tap play twice quickly and expect no error and a single normal start. It should also check that pause and resume still work once the player is prepared, and that play works again after the player has been released.